The zakat, tasbeeh counter and edit tasbeeh screens hide their action bar title and make the floating "next" button grow and shrink as the app bar collapses. The code does this through unreadable single-letter calls. Make this behaviour readable, use the public API, and keep the screens looking and acting the same.

In ZakatActivity, after setSupportActionBar, the code calls ab.F() on the action bar. In the app bar offset listener it calls k(2) on the ExtendedFloatingActionButton when percentage equals exactly 1f, and k(3) in every other case. It is unclear what these names do, and they do not look like public API. From their place in the code, F() most likely hides the title so the custom titleView can show R.string.menu_zakat, and k(2)/k(3) most likely switch the button between extended and shrunk. I plan to use setDisplayShowTitleEnabled(false), extend() and shrink() instead. This states the intent and depends only on documented methods, not on whatever those odd names resolve to.

The same calls appear in TasbeehCounterActivity and EditTasbeehActivity, so I'll change them there as well. Other screens probably use them too and still need a check. The fully-collapsed test stays an exact comparison to 1f. A test should confirm that the title stays hidden, that the button is extended when the bar is fully collapsed, and that it is shrunk at any other offset.